Every platform-specific comment, list, detail and persistence service is resolved and wired into the processor factory as soon as the application starts, even though most deployments only exercise the generic HTML and news pipelines. This ties startup to services for platforms like WeChat, Douyin, TikTok, Toutiao or Sohu that may not be needed, and to whatever those services drag in. Startup should depend only on the core pipelines. Specialised services, and the image service used by the processor controller, should be resolved only when a request actually needs them, with no change in request behaviour.

The processor factory holds one injected field per bean name: comment services (HTML, SINA, NETEASE, TOUTIAO, SOHU, TENCENT, DOUYIN), URL list services, URL detail services and persistence services. All of them are resolved while the factory is being built. It implements ApplicationListener for ContextRefreshedEvent, so it probably gathers these fields into lookup maps once the context refreshes. Because every field resolves eagerly, any platform service that is slow to build, depends on external configuration, or sits in a dependency cycle holds up or breaks startup, even if no task ever asks for that platform.

I want the fields the core pipeline always uses to stay eager and everything else to be deferred. The eager set is HTML_COMMENT, HTML_LIST, HTML_DETAIL, LIEQI_DETAIL, YOUMEI_DETAIL, NEWS_PERSISTENCE and NEWSCOMMENT_PERSISTENCE, and I leave those as they are. For every other field I ask Spring for a lazy resolution proxy at the injection point. The field then holds a proxy of the interface type (CommentService, UrlListService, UrlDetailService or PersistenceService), and the named bean is looked up only on the first method call. The same reasoning applies to ImageService in the processor controller's constructor. ProcessorService stays a direct dependency there.

I could instead mark the implementation classes lazy, or look beans up by name from the ApplicationContext on demand. Marking the classes lazy alone would fail, because an ordinary injection point still forces creation. A hand-written lookup would replace the clear per-field wiring with string lookups scattered through the factory. Putting laziness on the injection point keeps the field layout and the mapping code unchanged. One caveat is that a proxy only defers resolution. If the implementation beans are plain singletons, the container still creates them during its own pre-instantiation. Whether those classes also need lazy init, which would let them skip startup creation entirely, still needs a look in the implementation packages. I should also confirm that the Spring version in use honours the lazy annotation on resource-injected fields, not only on autowired ones.

Edge cases follow from the proxy. If the refresh listener calls any method on these services while building its maps, for example to read a type key, that call resolves the target immediately and the deferral is lost, so I need to check that it only stores references. A misspelled bean name or a missing implementation no longer fails at startup. It fails on the first request for that platform, which moves the error to a later and less obvious place. Identity checks or instanceof tests against concrete classes would break on a proxy, so the factory must treat these services only through their interfaces.

The controller's ImageService needs the same treatment because it is constructor-injected. Without a lazy marker on that parameter, building the controller would still pull it in eagerly. ProcessorService stays eager, since every request needs it.

A test should start the full context and assert that it comes up. It should check that each deferred field is a proxy and each core field is the real bean. For a sample of platforms (a comment, a list, a detail and a persistence service) it should confirm that the factory dispatches to the correct named bean on first use. It should also cover the image service path through the controller, and confirm that an unknown platform still fails the same way it does today.